The library screens decide what to show from the selected side-menu entry and the selected inbox tab, but every decision compares against bare numbers such as 0 through 6 for menu entries and 0 or 1 for inbox tabs. Readers have to rely on trailing comments to know what "case 3" or "tab position 0" means, and those comments already disagree in places ("Groups" against "Libraries", "Start New" against "All Forms"). We want these comparisons to read by meaning, with identical behaviour, so that menu or tab changes cannot drift out of step between the detail fragment and the other library screens.

The detail fragment keys almost everything off mMenuCurrentSelection: which long-click handler is attached to the list, what onListItemClick does, which options menu is inflated, which sort fields become visible, how the created-date sort behaves, and which loading task runs. Each of these is a switch or an if against literals 0 to 6. The inbox tab logic does the same with 0 and 1, both when it reads getInboxCurrentTabPosition to decide whether delete is allowed and when it stores the tab with setInboxCurrentTabPosition. The meaning of each number lives only in comments, and the comments vary.

The root problem is that the numbering is a shared contract between this fragment, the list fragment that sets titles, and the list activity that handles resume, yet nothing ties the uses together. I intend to refer to named int constants on Constants, MENU_INBOX, MENU_LIBRARIES, MENU_ALL_FORMS, MENU_IN_PROGRESS, MENU_SYNC, MENU_SUBMITTED and MENU_KIOSK for the menu, plus INBOX_TAB_MY_TASKS and INBOX_TAB_GROUP_TASKS for the tabs. The list activity also needs MENU_SETTINGS, MENU_LOGOUT and SWITCH_ACCOUNTS for positions 7, 8 and 9. I still need to check which of these already exist on Constants and add the rest. They must be static final ints with compile-time values, since they are used as switch case labels. An enum would be tidier, but the positions come from list indices, GlobalState getters and task constructors that take an int, so an enum would mean converting at every boundary. That is a much larger change than the readability problem calls for.

The values have to match the current literals exactly: inbox 0, libraries 1, all forms 2, in progress 3, sync 4, submitted 5, kiosk 6, and tabs 0 and 1. Any mismatch silently routes a selection to the wrong handler, wrong menu or wrong loader. I'm keeping the existing grouping of fall-through cases as is. Inbox, in progress and submitted share the dispatch menu, and all forms and kiosk share the forms menu and the library listing task. Libraries still has no branch in the loader switch, and the tab switch's default branch still resets the stored tab to the first tab and returns.

Some spots keep their literals for now. The list activity still calls setMenuSelectedPosition(0), and a few comments in this fragment mention positions by number, such as "Start New (2) and the inbox (0)" and "Selection 1 (Groups)". Those comments stay accurate while the values are unchanged, so I can leave them, though they could be reworded later. LoadFormInstancesByStatusTask receives mMenuCurrentSelection, and it probably compares the value internally. It needs a look, along with any adapters or GlobalState helpers that compare menu positions, so that the numbering is consistent everywhere and not just in the three screens touched here.

Beyond this fragment, the list fragment's setMenuTitle switch and its two-pane check against id 9 need the same treatment, and that file needs an import of Constants. The list activity's title switch, its onPostResume case list and its inbox-position check against the dispatch count also need it. Because those screens map the same positions to titles, converting them together is what makes the shared contract visible.

Since behaviour must not change, a test should pin the numeric value of each constant so that a renumbering is caught immediately. Where practical, it should also check that each menu selection still produces the expected options menu and loader, for example sync inflating the sync menu and submitted loading SUBMITTED instances. It should confirm that delete on long-press is offered only when the stored inbox tab is the first tab, and that an out-of-range tab position resets the stored tab to the first one.